Several static fields in GameCanvas have names that say the wrong thing. levelCount is not a level count. It sizes the animation and sprite slot arrays. animCount is the real number of levels. animFlags holds map numbers, and the three animMask arrays are per-level selection masks for animations, sprite banks and cons.bin tables. The doc comments already describe the real meaning, so names and comments disagree. Anyone reading the level loader, the level select screen or the wrap-around logic is likely to mix them up. I want names that match what each field holds, with no change in behaviour.

Here is what each field does today. The header loader reads five bytes in order into levelCount, firstLevel, groupStart, tileSetCount and animCount. It then allocates animFlags, spriteFlags and animMaskA/B/C, each of length animCount. levelCount plus three sizes the anims, images and sprites arrays. Slot levelCount holds the splash, levelCount + 1 the fireworks and levelCount + 2 the loading bar. animCount is where recordAttempt wraps levelIndex back to 0, and the level select screen uses it as its total when flipToggle is set. So the value named "animCount" counts levels, and the value named "levelCount" counts animation/sprite bank slots. The names are effectively swapped.

The per-level arrays are misnamed as well. animFlags[n] picks the "/m" resource, so it is a map number per level. spriteFlags[levelIndex] is copied into mapFlags. animMaskA gates which animations load from firstLevel onward, animMaskB gates which sprite banks load from groupStart onward, and animMaskC gates which of the 37 cons.bin tables are read. firstLevel is really the start of the per-level animations, and groupStart is the start of the per-level banks. I'll use bankCount, levelAnimStart, levelBankStart and levelCount for the counts and starts. For the arrays I'll use levelMaps, levelMapFlags, levelAnimMasks, levelBankMasks and levelTableMasks.

Adding more comments instead would not help enough. The comments already state the correct meaning, and the confusion comes from the identifiers themselves. The risky part is that the name levelCount survives with a new meaning: it moves from the bank-slot count to the level count. Both are ints, so a missed reference still compiles and silently does the wrong thing. That means I have to rename every use in one pass. That includes the header reader, loadSplash, loadLoadingBar, drawLoadingBar, drawSplashFrame, drawFireworkScene, loadLevelStep, releaseSprites, resetLevel, the cons.bin table loader, the level select drawing and recordAttempt. Each old levelCount must become bankCount before animCount becomes levelCount.

The doc comments must change with the names, or they will point at fields that no longer exist. That covers recordAttempt, loadSplash, loadLevelStep, resetLevel and the cons.bin loader, plus the inline comments about the three extra slots and the selective skip. The cons.bin comment mentions "the level's animMaskC", and that wording should refer to the new mask name.

The fields are package-private statics. Other classes in the package could read GameCanvas.levelCount or animCount directly, and after the rename such a reference would compile against the wrong meaning. I still need to check the rest of the package for any such references before I finish.

Behaviour must not change, and that is what a check should pin down. The header bytes must be read in the same order into the same roles. The per-level arrays must keep length equal to the level count, with the three mask loops still running over it. The slot arrays must still be bank count plus three, with splash, fireworks and loading bar at the same offsets. resetLevel must still clear anims from the bank count plus one down to the animation start, and sprites and images down to the bank start. Finishing the last level must still wrap to 0 and raise maxUnlocked to the level count. A quick run through loading a level, the level select list and finishing the final level would confirm nothing shifted.